The dialog fragments each override hooks under different names (trackPageClose, reportClose, trackDismiss, restoreArguments, createView) and reference a `context` field. They need to share one base dialog class with consistent hook names, so show/close tracking and argument reading work the same everywhere.

PayCancelDialogFragment overrides trackPageClose() to fire PageEvent.reportShow on dismissal. Its button listeners call PageEvent.reportClose and reportClick with a `context` field. SimpleConfirmDialog and LCBCommonDialog do the same kind of work under other names: reportClose, trackDismiss, restoreArguments, restoreDialogType. I am introducing a single BaseDialogFragment. It stores the Activity from onAttach in `activity` and calls readArguments from onCreate. It calls createContentView from onCreateView, trackShow from onViewCreated and trackClose from onDismiss. So the close hook here has to become trackClose(), and every `context` use becomes `activity`. Otherwise the @Override no longer matches anything and the class fails to compile.

I keep the override calling super.trackClose() so it stays consistent with SimpleConfirmDialog. I leave the reportShow-on-close pairing as it is, because changing what gets reported belongs to a separate decision. Other subclasses still need a look for leftover old hook names. A test should dismiss the dialog and check that trackClose fires exactly once. It should also check that the button clicks still report with the attached activity.